SettingsGate no longer compiles. It still reads the log tag through TelecomProvider.TAG and the telecom state through the owner's useTelecom property. Both members appear to have been renamed elsewhere. The gate should log the default-setting decision and filter setting values exactly as it does now, using the current names.

SettingsGate does two things. It logs "setDefaultSettingValue - enabled=" at debug level under the TelecomProvider tag. Its test() passes when the Optional<Boolean> is unset or true and the owner is not using telecom, and it skips an explicit false. The build breaks because the file refers to TelecomProvider.TAG and owner.useTelecom, and these are probably now called logTag and telecomApiEnabled. Neighbouring files are going through the same renaming, for example tag to TAG and verb to verbose. So I'll point the references at logTag and telecomApiEnabled. I won't add compatibility aliases on the provider, because that would only keep the stale names around.

Behaviour must stay the same. Both branches of the mode switch need the new tag. The debug check must stay compareTo(Debug) <= 0, and test() must still negate the telecom flag. I should check other callers of useTelecom or TelecomProvider.TAG in the project. A test should pin down that an empty Optional or true passes only while telecomApiEnabled is false, and that an explicit false never passes.